An audio endpoint that connects its socket on send cannot reach a different peer after its receive timeout expires. The next send to the new address or port does not arrive. After such a timeout, sending to another peer should work and deliver the packet.

When a connected socket is dropped, probably on the receive-timeout path, UdpEndpoint only sets `connected` to false. The operating-system socket stays connected to the first peer, so a later send to another address is rejected or never delivered. I will call `socket.disconnect()` before clearing the flag so the socket can be reused for a new destination. Simply reopening the socket would also work, but it is more disruptive. A related gap: the last-send bookkeeping only refreshes when `lastSendPort` differs, so a new host on the same port would keep a stale `lastSendAddress`. I will compare the address as well.

While I am in this class, two conditions are wrong. `attempts == 40` sits behind `attempts > 20`, so the 200 ms sleep never runs, and the order needs swapping. The first-packet log checks `packetCount == 0`, which probably should be 1.

The test sets `sockettimeout` to 200 and enables `connectOnSend`. It sends to one local socket, sleeps well past the timeout, then sends to a second socket on a different port. It asserts that each socket receives its own packet.